In a chat room, a host can open other people's profile sheets, but nothing checks that tapping the avatar on her own message opens her own profile and lets her see the gifts she has received. We want coverage for this flow. After another user sends her a gift, she taps her own message's avatar, opens her profile sheet and then the gift history. The received tab should list the sender with the gift's value. This is a visible feature, and regressions in it would go unnoticed today.

The dialog tests already cover several room dialogs. They use helpers such as ownRoom to open a room as its host, joins to connect a second user over a socket, shown to wait for a dialog fragment, and row to find a list row by its title text. None of them exercises the host's own profile sheet or the gift history reached from it. I want one end-to-end test of that path so the wiring between UserProfileDialog's bt_gift_history button and GiftHistoryDialog stays covered. I will write the test against the flow as it should work.

The setup is a server user Bob and a gift price of 5 for "rose_5". Olga's room is opened as host, and Bob joins and sends a gift command addressed to her room id, which is "l_" plus AccountSession.userId. I wait until server.roomExp for that id reaches 5, so the gift has landed before the UI is touched. To get an avatar to tap, Olga sends "hello" through et_input with IME_ACTION_SEND. Then I poll rv_message_list, forcing layout each time, until a row whose tv_message contains "hello" exposes an iv_avatar. Polling matters because the message arrives asynchronously and the RecyclerView may not have laid out its children yet.

Clicking that avatar should show UserProfileDialog. Clicking bt_gift_history should show GiftHistoryDialog. The history's ViewPager2 is moved to index 1, which I take to be the received tab, without animation so the page is ready right away. The assertion is that the row titled "Bob" shows "5" in text1. That pins both the sender attribution and the value taken from the configured price. At the end I close Bob's socket and leave the room, as the neighbouring tests do, so later tests start clean.